On the drugs list screen, resetting the list while a page request is still in flight causes trouble. The old response can arrive afterwards and append stale rows to the freshly cleared list. If the reset happens mid-request, paging can stop working because a new load is never allowed to start. Scroll listeners also pile up with each reset. Separately, when a request fails or its response can't be parsed, the loading spinner stays on screen. The network error view also sometimes lacks its retry area. After a reset, the list should behave as if freshly opened.

Right now loadData guards itself with the loading flag. It sets the flag before sending, and the response or error path clears it. resetList clears the adapter and adds a new LazyLoaderRecycler scroll listener, but it touches neither the flag nor any in-flight request. A reset during a request therefore leaves loading true until that old response lands. That response then fills the emptied list with rows computed from the old skip. Meanwhile the new scroll listener's loadMore calls are ignored. Every reset also stacks one more listener on ryView, so later scrolls probably fire several loads.

I could cancel the Volley request, but that needs the request kept around or tagged. A simpler approach is a generation counter. resetList increments requestGeneration, and loadData captures the current value in a local final before sending. Both the success and error callbacks return early if the value no longer matches. resetList also forces loading back to false, so the next loadMore can go ahead at once. It calls clearOnScrollListeners before adding the new listener. That assumes no other scroll listener on ryView needs to survive, which I still need to check. Stale callbacks returning early is right: they must not clear loading or change the flipper, since the newer request owns that state.

While I'm here, the parse-failure and error branches switch the flipper but leave loader visible, so both now hide it. The no-internet branch shows child 2 but never makes lyInternetTry visible, so I'll set that too.

A test should reset during a pending request and check that the late response adds nothing and doesn't clear loading. It should then check that a fresh load can start, that only one scroll listener is attached, and that the loader is hidden on error.